When an alarm fires, the app looks up its row in TblUsers by idalarm. The lookup matches substrings, so alarm 1 can pick up the row for alarm 10 or 21. The wrong alarm form then shows, or the real one is skipped, and the wrong row can stay in the table. The alarm must match only its own idalarm. Also, in the branch that releases the wake lock and cancels the notification, the pending scheduled run is not actually cancelled, so it can start again when it should not.

When a start intent carries an "ID" extra, the code builds `_condition` as "WHERE idalarm LIKE '%…%'" and queries TblUsers with LIKE and the ID wrapped in "%". Only the first returned row is used, and its `halat` must be "0" to open the alarm form. Because of the wildcards, ID 1 also matches idalarm values such as 10 to 13 or 21, so the first row can belong to a different alarm. The existing comment says the rows are then deleted by exact idalarm, so a row matched only by substring survives. I want the read to use the same exact rule: `idalarm = ?` with the plain ID as the bound parameter, and `_condition` built as an equality too. With that, a missing ID row simply yields no match instead of a neighbour. I keep the first-row-only behaviour and the comments must no longer describe substring matching.

In the branch that logs "shod", the code releases the partial lock and cancels notification 1, but calls `CancelScheduledService` with an empty string. That probably names no service, so nothing gets cancelled. I pass `datenote.getObject()` instead. What `datenote` refers to is unclear from its name, so I should confirm it is the service being rescheduled.

At case 80, `_da` is filled by splitting the Islamic date that `_helper._gregoriantoislamicdate` builds from `_tarikhasl`. I drop that line, but first I must confirm `_da` is not read later in that flow. A test should fire alarm ID 1 with rows for 1, 10 and 21 and check that only row 1 is read and deleted.